Login-state checks across the app go through a class called `LoginManager2` in `app.flags`, and the numeric suffix makes the codebase confusing. The route interceptor and every other caller should use the plainly named `LoginManager`. Behaviour should not change: logged-in users continue, and logged-out users are sent to login.

Today `ActivityExtraInterceptor` imports `app.flags.LoginManager2`. It calls `getInstance().isLoggedIn()` in two places. `checkLoginThenProceed` uses it directly. `checkNetworkAndLogin` uses it after its network check. When the user is logged in the interceptor calls `callback.onContinue(postcard)`, and otherwise it calls `redirectToLogin`. The only thing wrong is the name. So I am renaming the class and updating every reference, and leaving the singleton and `isLoggedIn` as they are. I am not adding a second class that delegates to the old one or a typealias, because either would keep both names alive. The call shape stays `getInstance().isLoggedIn()`, so each call site only swaps the class name.

The class itself has to be renamed, probably in its own file. Every caller has to move with it in the same change or the build breaks. That covers Java and Kotlin files such as `LoginInterceptor`, `HomeFragment`, the deep-link parsers, `RobotActivity` and `PrivacyTextHelper`. Some Kotlin callers read `isLoggedIn` as a property and others, such as `PrivacyTextHelper` and `ThemeRedReissueManager`, call `isLoggedIn()`, and that stays as it is. A search for any leftover `LoginManager2` should come back empty. A test should show that routes in the interceptor still continue when logged in and still redirect when logged out.